Our Robolectric tests read "the message of the last alert the app showed" through more than one helper. The records tests import one copy from Records, while the login and patients tests call another through Steps. The code that turns a database query into rows is also written out twice, once for questionResult and once for any table in Records. Each duplicate can drift from the others. I want one shared way to read the last alert and one shared way to read database rows, used by every test package.

Right now Records defines alert() by taking ShadowAlertDialog.getLatestAlertDialog() and reading its message through shadowOf. The records tests import that helper. LoginTest and PatientsTest call Steps.alert(), which is probably the same logic written again. On the database side, AppTest.savedResults and Records.saved each open DataBaseHelper().readableDatabase, run rawQuery, and copy every cursor row into a map of column name to value. The only difference is the SQL and its argument. The cause is simple: each test package grew its own helpers. AppTest is already the shared harness that every test imports, so that is where both helpers belong.

I'll move alert() into AppTest unchanged. I'll also add a general rows(sql, vararg args) that returns the column-to-value maps. savedResults and Records.saved then become one-line calls to it. I could keep the copies in Records and Steps and have them forward to AppTest. That would still leave two names for one idea, so I'll repoint the callers instead. In this file that means the alert waits and assertions in the wrong-PIN, locked-retry, forgot-PIN and unknown-email tests. PatientsTest needs the same switch, and the records tests change their import from Records.alert to AppTest.alert. Records then drops its imports of DataBaseHelper, ShadowAlertDialog and shadowOf. AppTest has to import ShadowAlertDialog. The Steps helper probably also needs removing, which still needs a look.

Because vararg args passes straight to rawQuery, a query without placeholders sends an empty array. That should behave the same as the old null argument, but I should confirm it. Nothing the tests assert should change. They should still match the same alert strings, such as invalid_login and the "No account was found" text, and get the same rows in rowid order.